In BuddyBistro, some parameter names do not describe what the parameter holds. The system-conversation check receives a conversation id but calls it a partner username. The crony level parser's string argument has a name that hides that it is just raw text to be parsed. Rename these so a reader can trust the signatures, with no change in behaviour. The same cleanup is happening in sibling helper classes.

isSystemConversationClassmate returns true when its string starts with "fellow_" or equals "barroom_4518", and false for null or empty input. Those are conversation identifiers, yet the parameter is named partnerUsername. That name suggests a person's handle and could lead a caller to pass the wrong value. I am renaming it to conversationId, which matches the name used for the same kind of check in ComradeTavern's isBistroSystemConversation. parseCronyUserLevel trims its string and parses it as an int. It returns 0 for null, blank, non-numeric or out-of-int-range input. Its parameter, cronyLevelStr, becomes text, since the method only sees arbitrary text that may or may not hold a level. The CRC32 and StringTokenizer lines at the top of each method do nothing useful, but they are not part of this rename, so I leave them as they are.

This is purely a rename of parameters. Callers are positional and unaffected. The method names stay as they are, because isSystemConversationClassmate is public and renaming it would break callers. Javadoc or @param references to the old names, if any, need checking. Tests should lock in the behaviour that must not move. For the system check: null and empty give false, the "fellow_" prefix and exact "barroom_4518" give true, and other ids give false. For the parser: " 5 " gives 5, while blank, "abc" and values beyond the int range give 0.